In the call path that fetches MyprofileFlags in LegacyBackendApiClient, the variable holding the caught exception is named localError1, which reads like a leftover and hides its purpose. It actually holds whichever failure happened last, either the first attempt or the plain-text fallback retry. The name should say that so the error handling is easier to follow. Behaviour must not change.

Right now the method runs the call once. If that throws, it stores the exception in localError1. When auto-fallback to plain text is enabled, SSL is on, and httpFallbackDetector.shouldFallback accepts that exception, it turns SSL off and retries. If the retry fails, it overwrites localError1 with the new exception. Finally, if crashed is still set, it returns LegacyResponse.Error with whatever localError1 holds. So the variable always carries the most recent failure, and the suffix "1" wrongly suggests there is a second error slot somewhere. Renaming it to lastError states that meaning directly.

This is a pure rename. I touch the declaration, both catch assignments, the shouldFallback argument and the final Error construction. I am not restructuring the nullable-plus-!! pattern or the crashed flag. That would be a behavioural edit and is out of scope. I still need to check whether other generated methods in this class use the same localError1 naming and should be renamed for consistency. No new test is needed beyond the existing ones still passing. A fallback test where the retry also fails would confirm the retry's exception is the one returned.